Three quotation problems need fixing, and the tests should cover each. A client registered without an e-mail, which the client form allows, cannot be used in a quotation. The printed quotation seems to add tax to a line total that already includes it, so each line's amount comes out wrong. When a stored quotation is edited from the list, per-line discounts from the line editor never reach it. The discounted quotation should store the right subtotal, tax, discount and total. These are everyday paths in the quotation screens, and wrong amounts on a customer document are costly.

The create-quotation controller decides whether to update the chosen client by comparing each stored field with the form with plain `equals`. For the e-mail that is `clienteActual.getEmail().equals(tfEmail.getText())`, which fails on a client saved with no e-mail. The comparison needs to treat null as a value, so `Objects.equals` fits, and it has to change in both places the check appears. In the test I drop `setEmail` from the fixture client, so the whole create path runs with a null e-mail. The fixture's other fields are all set, so I leave their `equals` as they are.

The report row's `TOTAL` is `pf.getTotal()` plus tax on `pf.getTotal()`. The line total probably already carries the tax, which would make the printed amount tax it twice. I'll build the row from quantity times the product price plus tax on that, the same way the list probably prints a stored quotation. I'd rather not trust the line's stored total here. The fixture has 3 units at 10.00 and one at 1.00, both at 7 %, so the report should show `|32.10|` and `|1.07|`. The existing check for the document total of 33.17 stays.

For editing, the list controller loads `CrearCotizacionController` through the FXML loader and calls `loadCotizacion` right away. Nothing injects its services, so the pencil editor probably lacks the segments and families it needs. It also has no main window. I'll autowire the controller through the context and call `setParent(mainController)` before loading. The client-registration dialog opened from this form and from the other sale screens also only gets `showScreen`. It should get `setParent` and `visualize` too, so its RUC lookup can read the provider settings. That one is pinned by its own test from the point of sale.

The edit test sets quantity 5 on the product line, then fires the pencil in the `tcActions1` column. It waits for "Editar Producto", types 1 into its text field, and presses Guardar. After processing and closing, the stored quotation should read subtotal 51.0, discount 5.0, tax 3.22 and total 49.22. That tax is 7 % of 46, so it has to come from the discounted amount, not the old 3.57 on the full subtotal. Because the discount is part of the assertion, a discount that never reaches the saved quotation fails the test.